The communication preferences presenter uses misleading names. Its field holding the coupons/hotels condition is called resourceProvider, its constructor parameters are priceCondition, navigator2 and featureFlags2, and the view's addButton takes a bare int i that is really a string label id. Readers of the presenter and the fragment that drives it get confused. The names should say what each value is, with no change in behaviour.

Today the presenter stores a CouponsOrHotelsCondition in a field named resourceProvider, and the constructor takes it as priceCondition. Neither name matches the type or its role. In onResume the fragment checks resourceProvider.isSatisfied() to decide on the marketplace button, and that reads as if a resource lookup were happening. The navigator2 and featureFlags2 parameters are numbered to dodge a clash with the fields. Using this. assignments lets them share the field names. The int in CommunicationView.addButton is one of the static label ids such as insuranceLabel, so I'll call it label.

This is a pure rename, so the constructor's parameter order and types stay as they are. Only the package-visible field name changes, which means every reader has to follow it. The fragment's marketplace check has to use couponsOrHotelsCondition, and other uses of resourceProvider probably need a look. While in the fragment I'll also rename its z flag to showButton. A test should confirm that each of the three buttons is added only when its conditions hold, as before.